The step-navigation code in the task-procedure screens is hard to follow because its names don't say what they hold. In the program-information screen, `openStep` takes its up/down direction in a parameter called `xiabu` ("next step"), even though it also carries "shang" for going back. The judge-branch flag is called `is`. Sibling screens call the same direction argument `s` or `type`, and `type` collides with the "type" extra, which holds the step code. I want these names to state their meaning and match across screens, with navigation behaving exactly as it does now.

In this activity, `openStep(String stepCode, String xiabu)` switches on the step code and, for nearly every case, starts the matching screen. It passes the step code as the "type" extra, the second argument as the "step" extra, and `taskProcedureList_xia`, then finishes. The `HIGH_JUDGE` case instead switches on that second argument and handles "shang" specially. So the argument is plainly a direction, "shang" or "xia". Calling it `xiabu` suggests it only ever means "next step", and that misleads anyone reading the backward branch.

The same method exists in the other step screens under different names. `BluetoothConnectionActivity` calls the direction `s`. `TaskDetailsActivity` and `FaultRecordActivity` call it `type`. `type` is the worst of these, because each intent also carries a "type" extra whose value is `stepCode`, not the direction. Someone skimming `.putExtra("step", type)` next to `.putExtra("type", stepCode)` could easily swap them. I'll settle on `direction` everywhere, since it is the value every receiving screen reads back as "step". The FaultRecord doc comment currently has to say "type here is the direction". After the rename it can just state the allowed values.

I'm not renaming the intent extra keys themselves ("type", "step", "taskProcedureList_xia"). Every receiving activity reads those strings, so changing them would be a cross-screen protocol change, not a naming cleanup. It would risk breaking whichever screen I miss. The parameter name is local to each method, so renaming it cannot change behaviour.

In the judge-handling method, the local `boolean is` is the flag tested before showing the `renwu_meixiayibu` dialog. `is` tells nothing, and reads oddly in `if (is != true)`. `found` says what the flag is meant to record: whether a matching child step was located. The existing comment notes that it is never set to true in this method, so the dialog always appears when control reaches that point. I'll update the comment to the new name. Whether that flag logic is correct is a separate question that deserves its own look, and I don't want to fold a behavioural change into a rename. The same goes for the `size() <= 0 || == null` ordering in the checks just below.

Edge cases are limited because this is a rename. I need to catch every use of `xiabu` inside `openStep`. That includes the nested switch on `APPCondition` / `TaskConditionBag` and the `HIGH_JUDGE` inner switch, and a leftover reference would simply fail to compile. I also have to make sure no field named `direction` already exists in these activities that the new parameter would shadow; it probably doesn't, but I'll check. Both `if (found != true)` sites in the judge method, the "T" branch and the other branch, need the new name. The other activities with their own `openStep` should get the same treatment, so the convention holds across the flow.

A test should pin down that behaviour is unchanged. For a representative step code such as `DESCRIBE_PROCEDURE`, calling `openStep` with "xia" should produce an intent whose "step" extra is "xia" and whose "type" extra is the step code. A `HIGH_JUDGE` call with "shang" should still take the backward path. Those checks would also catch the `type`/`stepCode` mix-up this rename is meant to prevent.